The test fixtures repeat the same helpers in several places. The fetal-heart base class for monitoring tests has its own popup-confirm helper and its own way of building an uploaded recording: FhrData samples go into the stub file store, then a saveFetalHeart call follows. Other test classes and the shared app-test base carry near-copies of this, along with their own SMS-code lookups and popup lookups. The copies are starting to drift apart. We want one shared version of each in the common test base, so that every test builds recordings and confirms popups the same way.

Right now the Monitoring fixture class holds a static confirmPopup. It takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, and clicks tv_confirm. CountQuickeningActivityTest has a private copy of the same helper, and BuyActivityTest does it inline. recordingOnServer(int... rates) builds two FhrData samples per rate with toco 20, writes them as JSON under PHONE + "_" + timestamp + ".json" in server.backend.files, calls fileUpload/saveFetalHeart for task 104 with relateDay 180 and duration rates.length / 2, and returns the name. AppTest already has a recording(name, day). That one writes a hand-built JSON string of 720 rate-only entries and answers the save itself, so the two fixtures produce slightly different files.

I'm moving the FhrData-based upload into AppTest as recording(name, day, int... rates), which returns the name. The old recording(name, day) then becomes a thin caller that builds 360 rates and passes them through. Each rate is written twice, so the file length stays at 720. The samples I generate for the sine curve line up with the old odd-indexed samples, which keeps the curve close to what it was. After that, recordingOnServer shrinks to a call with PHONE plus a timestamp and day 180. Its doc still promises an uploaded, saved recording, so the new helper has to do the save call too, with the same task/attribute ids and a duration of half the rate count. The new helper takes the day as a parameter, so I should check that the token and class id parameters match what recordingOnServer sent before.

The popup-confirm helper leaves Monitoring for AppTest. It goes next to a popup() accessor, which CountQuickeningActivityTest and BuyActivityTest will use. AppTest also gains a code(phone) lookup, which replaces LoginActivityTest's private code(). With all that moved, the imports that no longer do anything in Monitoring go away: assertTrue, PopupWindow, R, FhrData, SpUtils, RuntimeEnvironment, StandardCharsets, ArrayList and List. shadowOf and Gson stay, because other parts of the class may still use them, and I need to confirm that before deleting anything more.

Since this only restructures the tests, the existing monitoring, quickening, buy and login tests are what prove it works. They should pass unchanged. In particular, the CTG/report checks that read recordings should see the same rates and the same duration as before.